In the project editor, a phase's Quotes tab only lets you open an existing quote or start a new one. To print a quote's customer copy you have to open it in the quote editor first and print from there. Users want to print the quote selected in a phase directly from that tab. They want to choose the output from the tab too, including a PDF file named after the bid's quote, and have the customer copy go to each of the quote's customers.

Today the Quotes tab of ProjectEditorPhase puts a single row of flow-laid buttons, cmdOpenQuote and cmdNewQuote, into the south of pnlQuotes, below tableQuotes. The bid package already has ProjectEditorBid, but it is only an abstract JPanel with an abstract getTransactionSet, left for the projects application to implement. Nothing in the phase uses it, so the editor has no print path at all.

I'll make ProjectEditorBid concrete and self-contained. It takes the UserContext and the phase's tableQuotes, so whatever row is selected is the quote that prints. It holds a PrinterSelector and a "Print Quote" button. On print it loads the transaction set through QuoteTransactionSet_Factory, collects the quote's distributors, and renders the customer copy with PrintRenderer. Reusing the existing quote-side printing pieces seems better than reaching into a QuoteEditor just to print. getTransactionSet then returns the loaded set, which probably lets the printer selector name its file after the bid's quote. In the phase I create pnlBid once the table exists. I stack the button row and the bid panel in a two-row GridLayout panel and put that in the south slot, so the existing buttons stay where they are. I also widen the class comment.

Edge cases are worth handling. With no selection the panel shows a "Select a quote" message and does nothing. If the selector returns no printer, the print is quietly skipped. Any exception goes through Message.msg. The test should build a project with a saved phase and a quote with one distributor, select the quote, and print to a PDF in a temp directory. It should then check that the file is named after the bid and contains the customer copy, and that no error messages were trapped.